Several edit and selector screens return results to their callers with a bare `0` as the result code. A reader has to know that 0 means "cancelled", as the nearby comments explain. The literal should give way to the named Android constant so the intent is clear. Callers must keep seeing exactly the same value.

In `EditSingleInfoActivity`, all three finishing paths put the "content" extra into an Intent and call `setResult(0, it)`. One path goes with no toast, and two show "修改成功" first. Zero is numerically `RESULT_CANCELED`. The comments already warn that callers have to read the extra instead of trusting the code, so the literal only hides that fact. I'll use `RESULT_CANCELED`, which keeps the value and behaviour the same. Switching to `RESULT_OK` would be more "correct" in meaning, but callers probably test for the current code or for non-null data, and I haven't audited them. That can be a separate change.

The same literal appears in `EditWorkGroundActivity`, `SetPasswordActivity`, `EditEduaccessActivity`, `SelectorDateActivity`, `SelectorActivity` and `SelectWorkFunctionActivity3`. I'll replace it the same way in each so the result handling reads alike everywhere. A test only needs to confirm that each finishing path still returns the value of `RESULT_CANCELED` along with the same extras.